The suit overlay on the camera screen and the picker dialog that chooses a suit are held in two public static fields whose names say nothing about their purpose: `mImgVal` for the suit image view and `mBgName_online` for the dialog. The dialog name is actively misleading. It suggests an online background chooser, but the dialog is built from the offline layout and titled "Suits". Anyone touching flip, capture or suit selection has to work out what these fields mean. Please give them names that describe what they hold, with no change in behaviour.

The activity holds the suit overlay in a static ImageView named `mImgVal`. It is bound to `R.id.image3` during setup and seeded with `R.drawable.suit1`, or with `Const.suitid` if one is set. It is also aliased into `mainView1`. Later code flips its bitmap with a `postScale(-1, 1)` matrix, replaces its image with `Const.suit_view` when a suit is picked, and reads its drawing cache into `Const.frame` at capture time. The picker is a static Dialog named `mBgName_online`. `offlinebgs()` builds it from `R.layout.bgoffline`, sets its title to "Suits", and dismisses it either from the back button or from the two selection listeners.

Neither name matches the field's role. `mImgVal` is generic. `mBgName_online` describes the wrong thing entirely: it is not online, it does not hold a name, and what it picks is suits. The naming is the whole problem. Readers keep mapping these fields in their heads, and the "online" label invites confusion with background-related code nearby, such as `bgcolor` and `Const.bgonline`.

I'll rename them to `mSuitView` and `mSuitDialog`. Both are public static, so I could leave them in place and add clearer aliases. That would leave two names for one thing, which is worse than what we have. I could also make the fields private. I don't know whether anything outside this class reads them, so I won't do that here. It can be a separate change after checking callers. For now the visibility and static modifiers stay as they are, and only the identifiers change.

Every use has to change together. The suit view appears in the flip case of the click handler, in `onCreate`-style setup (binding, initial image, the `mainView1` assignment), in both selection listeners, and in the capture block. There it is used in both branches of the `getRotationY() == -180f` check and in the final `setDrawingCacheEnabled(false)`. The dialog appears throughout `offlinebgs()`: construction, window setup, every `findViewById` for `adds1`, `bgcolor`, `m_Recycler2`, `txtTitle` and `imgBack`, the back handler's dismiss, and the final `show()`. It also appears in the two selection listeners' dismiss calls. The listener ordering comment in `offlinebgs()` stays valid, because `ownbglistclick()` is still called after the adapter is created.

Because both fields are public, I still need to search the rest of the project for `HomeAcitivity.mImgVal` and `HomeAcitivity.mBgName_online`. An adapter or another activity might touch them to dismiss the dialog or set the suit. The compiler will catch any reference I miss, so a clean build is the first check. Layout IDs such as `image3` and `bgoffline` are not renamed, so the XML stays untouched.

No behaviour should change, so tests should confirm that everything behaves as before. Opening the suit picker should still show the "Suits" dialog. The back control and a selection should both dismiss it, and a selection should put `Const.suit_view` on the overlay. The flip button should still mirror the suit. Capture should still write a bitmap into `Const.frame`, mirrored when `mainView1` is rotated to -180. A launch with a nonzero `Const.suitid` should still show that suit and reset the id to zero.